When importing a local tile cache, the code that parses each tile's path stores the last path segment in a variable named `ext`, but that segment is the whole file name (such as "1343.png"), not an extension. The name misleads readers who then confuse it with `info.extension`. It should be renamed so the code reads correctly, with behaviour unchanged.

In `AddLocalCacheLayerFragment`, the tile path is split on `File.separator`. When there are more than two segments, the last one becomes the row, the one before it x, and the third from the end z. The last segment is held in `ext`, yet it is a full file name like "1343.png" or "1343.png_". The real extension lives in `info.extension`, and y is the substring before where that extension first appears. So `ext` names the wrong thing, sits right next to the real extension, and makes the parsing harder to follow.

I'll rename it to `fileName` in its declaration and in the y computation, and leave the logic alone. That includes the parse that would fail if `indexOf` returns -1. Since this is a pure rename, I'll still need to check for other uses of `ext` further down in the same block and update them too. Any existing test is just to confirm parsing stays the same, for example that "1343.png" and "1343.png_" both still give y = 1343.